Opening location-share creation through the share kit (LocationShareCreationLauncherShareKitImpl) fails because observeSharingState throws an "unsupported" error for every account. The launcher needs some sharing state to read, so a share can be started instead of the flow crashing.

Right now AccountDataStoreSource.observeSharingState throws UnsupportedOperationException("body absent"). That is because it is unclear which store holds an account's sharing state. The launcher reads this state to decide whether token shares may be made, so the throw ends the whole share-kit path. The same thing happens to the sibling pieces it touches: the visual element path, the autocomplete config, the URL options initializer and the web app flag. I am filling those in alongside this one. Without a store to read, the reasonable answer is SharingState.getDefaultInstance(), wrapped in FlowKt.flowOf.

flowOf emits that one value and completes, so a collector gets a single state and never sees any updates. That is probably fine for a launcher that reads the state once, but it still needs a look. The account argument is ignored, so every account gets the same default. I am not writing a custom flow block like observeSharingState's neighbour, because with no backing store there would be nothing for such a block to observe. A test should collect the flow for any account and check that it emits exactly the default instance and then completes without throwing.